Across the activities, every view lookup still wraps the result of findViewById in an explicit cast to TitleTextView, SunImageButton, TextView, EditText, CheckBox, Button, LinearLayout and so on. With a modern compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and they make the view setup harder to read. The casts should go throughout the audit screen and the other activities, with lookups written plainly. Behaviour, layouts and visibility rules must stay exactly as they are.

In the audit activity the setup code resolves every widget through findViewById with an explicit cast. That covers the title TitleTextView, the back SunImageButton, the content label and EditText, the pre-to-start CheckBox, the yes and no Buttons, and the effectiveDate and modifyReason TextViews. It also covers the LinearLayout rows effectiveDateLy, modifyReasonLy, chkIsPreToStartLy and modify_amtn_ly. Some of these calls go through this.findViewById and some call findViewById bare. The casts contribute nothing at compile time, because findViewById returns a generic T that extends View. The declared type of the local or field already fixes what gets returned.

The need is cleanup. Redundant casts make lint noisy and make the dense initialisation block hard to scan. This matters most here because the block also carries real logic. The effective-date and modify-reason rows are visible only when isFinalMan and isTiansiErp are both true. The pre-to-start row depends on isTiansiErp alone, which comes from the ERP type being 1. The amount row shows only for "BX" bills with QueryID 1, 2 or 3. I want that logic to stand out, not be buried under casts.

I considered a bigger modernisation: view binding, or pulling the lookups into a helper. The sibling activities (the report filter, report search and menu group screens) are getting the same mechanical treatment, though. A uniform, behaviour-neutral edit keeps the review trivial. View binding would mean build-config changes and renaming fields across many screens. I also leave the mixed this.findViewById versus bare findViewById style alone, so each line differs only by the dropped cast. The same goes for the existing spacing.

On edge cases, inference only works when the assignment target has a concrete type. Every lookup here assigns to a typed local or a typed field, so nothing becomes ambiguous. A cast would still be needed if a result were passed straight into a method call or chained, because then T cannot be inferred from an assignment. I check that no lookup in this file is chained like that. One risk stays the same: if a layout ID maps to a different widget class than declared, the failure is still a ClassCastException at runtime, raised at the assignment through the generic bridge instead of at the explicit cast. I also have to confirm that the project's compile SDK is 26 or higher and that BaseActivity does not override findViewById with a non-generic signature. Either would break inference, and those checks still need a look.

The other activities get identical edits. That includes ViewHolder field assignments done through convertView.findViewById and lookups on inflated footer and dialog views. View.findViewById is generic too, so those work the same way. Casts that are not lookups must stay, such as the cast on convertView.getTag() to ViewHolder, since getTag returns Object. I will sweep the remaining screens for leftover casts and leave everything else untouched.

No new unit test is really warranted because behaviour does not change. A compile plus lint pass confirms the casts were redundant. The tests worth running are smoke or instrumentation checks that launch the audit screen with different ERP types, final-approver states, bill IDs and QueryIDs. Those should pin down that the right rows show or hide and that no ClassCastException surfaces during setup.